In FgtExerFinish, the local variable that holds the Xueba score parsed from the server response is misspelled as "scroeXueba". It should read as the "scoreXueba" key it comes from, so the code is easier to read and search. Behaviour should stay exactly the same.

When the finish fragment handles the JSON response, it reads "defeat", "scoreXueba" and "rank". The score goes into a local int named scroeXueba, which is then written to the current_score_Xueba TextView. The name is just a transposed-letter typo. It does not match the JSON key or the nearby tvScoreXueba and tvScoreXuebaAdd names, so anyone grepping for "scoreXueba" misses the local. I'm renaming the local to scoreXueba in its declaration and in the single setText call that uses it.

There is no clash with tvScoreXueba because the names differ in their prefix. The variable is local to this try block, so nothing outside it needs to change. The JSON key string, the view ids and the "+ \"\"" string conversion stay as they are. A test isn't really warranted. At most, I'd check that the current_score_Xueba view still shows the parsed scoreXueba value.